When resource tasks are loaded, each task object carries only its parent task's name, not its ID, and it carries no workload even though the query returns a requested duration. Anything that needs to link a task to its parent, or to show or compute effort, gets nothing useful. Task info loaded here should include the parent task ID and the workload.

In this mapping loop in ResqTaskDAO, each row hashtable is read by upper-cased column keys into an info object. It fills modify person, parent task name, project name and the planned start date, which it formats through dateUtil. It never reads the PARENTTASK or REQDURATION columns. Callers that need the parent's ID have to fall back on the name, which is probably not unique, and workload is left at its default. I will read both values and set them with setParentTaskID and setWorkload, using Integer.parseInt on the toString() result. That matches how the nearby fields are converted, and it avoids adding a new helper.

Some edge cases need a look. If the query does not select these columns, or a value is null, ht.get(...).toString() throws. A task with no parent, or a fractional duration, makes parseInt throw. I need to check that the SQL selects parenttask and reqduration and that those columns are whole numbers and never null. The setters on the info class probably have to be added too. A test should load a task that has a known parent and duration, and check that both values come through.